The ReportBrokenStationKey serializer still calls structure methods through unclear short names, decoder.c, encoder.c and output.b, and holds the results in types StructuredDecoder and na2. It should use the standard kotlinx.serialization composite API, like the other serializers in this batch. That keeps the serializers consistent and makes the code readable and able to compile against the library.

Right now deserialize opens the structure with decoder.c(desc) and stores the result as a StructuredDecoder. serialize opens it with encoder.c(desc) into an na2, writes placeId with output.D(desc, 0, key.placeId), and closes with output.b(desc). These names carry no meaning. The library interfaces are CompositeDecoder and CompositeEncoder, reached through beginStructure and closed with endStructure. I'll switch the two opening calls to beginStructure, type the locals as CompositeDecoder and CompositeEncoder with matching imports, and change the closing call to endStructure. The sibling serializers, BikeStateResponse, GetBrandListResponse and the others, are being moved to the same types the same way.

I'm leaving the element calls alone on purpose. output.D for the long placeId, and the decode-element calls in the read loop, are separate questions. Renaming them on a guess could pick the wrong overload, so they probably need their own look. Behaviour should not change: the key.getClass() null check still runs before anything is encoded, and the descriptor still has only placeId at index 0. A round-trip test should encode a key, decode it back and check that placeId matches.